The ad SDK's view builders get their layout inflater from `cn.m4399.support.InflaterProvider`. That helper is being replaced by a support utility that builds the inflater from the SDK's app context. The rewarded video view should inflate its layout through the replacement, so nothing still depends on the old provider.

Right now `RewardedVideoView.inflateRewardedView` calls `InflaterProvider.getInflater()` to inflate `m4399ad_fragment_rewarded_video` with a null root, then casts the result to a `RelativeLayout`. The new support class, `InflaterUtils`, has a static `getInflater()` that returns `LayoutInflater.from(SdkContext.getAppContext())`. I am moving every caller over to it. `ActionAreaRenderer` gets the same switch. I don't know how the old provider chose its context, so I can't assume the two give identical inflaters. I also need to check whether `InflaterProvider` is later deleted or still used somewhere.

The call signature is the same, so this is just an import change plus the call site. The layout, the null root, the cast and the `InflateParams` suppression all stay as they are. The inflater now comes from the application context, so `SdkContext` probably has to be set up before this view is built. A test should inflate the rewarded view and check that it gives a `RelativeLayout`. I should also search for leftover `InflaterProvider` references.